In the paid consultant chat window, messages travel by polling. The screen asks the server for the whole conversation on every refresh tick, and a sent message appears only after the server stores it and the next fetch returns it. So the user's own messages lag, the consultant's replies show up in bursts, and nothing tells the user whether a message actually went out. The chat should move to the app's MQTT messaging. The user's messages should show at once and be marked delivered or failed. The consultant's messages should appear as they arrive. The user also needs a working end-chat button that closes the order and opens its details.

Today the refresh runnable calls both fetchMessages and fetchChatStatus on every REFRESH_INTERVAL_MS tick. fetchMessages pulls the order's full message list and shows whatever is newer than lastMessageId, in a stack-from-end layout with the oldest message first. sendMessage builds a SEND_MESSAGE_URL query with the URL-encoded text, posts it, and on success calls fetchMessages again. The user's message therefore waits for a full round trip, and a failure surfaces only as a toast carrying the server's reason or through showVolleyError. The chatEndButton has no handler in this activity.

I'm moving the conversation onto ChatViewModel, obtained through ViewModelProvider. I give it the order id and the consultant's id, start it, and subscribe with the user id and chatOrderId so the order's inbox brings the consultant's messages. Its messages LiveData feeds a new showArrived method. That method stamps each message with the order id, marks it delivered, and adds it at position 0. I could keep polling and only speed up the tick, but that still leaves sends waiting on a store-and-refetch cycle and gives no delivery state. It also puts the full history request on a timer. So polling keeps only the order status: fetchMessages leaves the refresh runnable and only loads the earlier history. Whether it is called once when the screen opens still needs checking.

The adapter adds new messages at the top, so I switch the LinearLayoutManager to reverseLayout. The newest item then sits visually at the bottom, and scrolling to position 0 replaces scrolling to the last index. The history from fetchMessages comes oldest first, so I reverse it before adding it. I also hand it to chatViewModel.registerMessages first, so that MQTT does not deliver the same messages a second time. lastMessageId is still taken from the last item before the reversal, as before.

sendMessage now builds a ChatMessage locally. The body is a random UUID, used as a client-side id. The text goes into both message and mediaUrl, because for images and audio the "message" is the uploaded URL. It also carries the type, timestamp, user id and order id. The message is added at position 0 and the list scrolls there before the view model publishes it. The send callback may not run on the main thread, so I wrap the update in runOnUiThread: setDelivered gets the result, and clearPendingFlag refreshes the row so a failed send shows the error mark. The callback is a Kotlin function type and has to return kotlin.Unit.INSTANCE. The URL-encoding imports are no longer needed by sendMessage.

endChat posts to chatRejectUrl with the order id and user id. If the status is not success, it shows the reason, or the message as a fallback, and stays on screen. A JSON error also stays put. On success it stops refreshTask so no status poll fires against a closed order. It then opens CompleteChatDetails with chatorder_id, teldetra_id, teldetra_name, isPo and iden set to "chat_end", and finishes. Volley errors still go to showVolleyError.

Tests should check several things. A sent message appears at once, before any server reply, and flips to delivered or the error mark depending on the callback. A message from the consultant appears exactly once even if it also came with the history. The newest message stays at the bottom after the layout change. The refresh tick no longer requests messages. A successful end-chat launches the details screen with those extras and closes the chat, while a failed one keeps it open with a toast.